The booking confirmation screen still uses the old alert dialog from the `dialog` package, while the other booking-flow screens are moving to the `app.dialog2` dialogs. Its error popup should come from the same dialog set as the rest of the flow, so there is one consistent implementation to maintain and a legacy copy is no longer needed.

In BookingConfirmationFragment, the error path first returns if getContext() is null. Otherwise it builds a single-button alert with an empty title, the error detail and a "close" button, using the old `dialog.AlertDialogFragment` and its `ButtonType.SINGLE`. Other fragments in the flow, such as ThankYouFragment, FlightSelectionFragment and ThreeDsAuthFragment, are switching to `app.dialog2.AlertDialogFragment`. There the enum is `DialogType` rather than `ButtonType`, and the listener is `OnButtonClickListener` rather than `ButtonListener`. The `newSingleInstance` call keeps the same argument order.

This fragment needs only the new import and `DialogType.SINGLE` in its one call. It shows no button listener or progress dialog, so nothing else here has to change. The null-context guard and the child fragment manager with the "dialog" tag stay as they are. A quick check, or a test, should confirm that an error still shows one "close" button with the message. I also still need to search for any remaining users of the old dialog classes before they can go.